SPBeneficiaryActivity builds two separate SessionStore objects in onCreate: one only to read the SP name for the toolbar title, and a second later for the API token. This is duplicated, slightly wasteful setup. Use one session object for both, with the screen behaving exactly as it does now.

Right now onCreate calls new SessionStore(this) inline to set the toolbar title from getSpName(). After the fragment transaction it creates a second SessionStore named session, and that one fills the request params with getApiToken(). Both objects read the same session. The inline one exists only because the named local is declared after the toolbar code. This is part of a wider tidy-up of duplicated setup; the dealer panels are also being folded together around a shared title field.

The smallest fix is to declare session right after setContentView and reuse it for the title and the params. I could cache it in a field, but nothing outside onCreate needs it here. Order still matters in one respect: session has to exist before the toolbar line. The title, the fragment added when savedInstanceState is null, and the token in the params should all stay the same. A quick check is that the toolbar shows the SP name and the request still carries apiTokenKey and formatKey.